The helper methods that put effects on the stage have names that say the wrong thing. The one called "image" actually creates a particle effect. The "button" and "text" variants all create a self-removing Spine actor. Their string parameters are called anim and text, but callers pass a skin (a fruit colour code or "leaf1") and an animation name ("explode", "idle", "refresh"). Anyone reading a call site gets the wrong idea of what appears and what each argument means.

I want these helpers named after the kind of actor they create, with accurate parameter names, and with behaviour and call sites otherwise unchanged.

The image method does not load an image at all. It builds a ParticleActor from a ParticleResource.Config, positions it, and adds it to the stage root, doing nothing when the stage or root is null. addButtonToGroup builds a SelfRemovingSpineActor from the Spine path, a scale, two strings and an optional Runnable, then adds it to the group. addButtonToStage, addTextToStage and addTextToStageWithAction all route through addButtonToGroup. The "text" variants pass scale 1 and a null first string.

Looking at the callers, that null first string is in the skin slot. FruitElement passes its colorCode and PlantLeaf passes "leaf1" there, while the second string is always an animation such as "explode1", "idle" or "refresh". So the naming problem is real and not cosmetic. I still want to glance at the SelfRemovingSpineActor constructor to confirm its third and fourth parameters really are skin and animation before I bake that into the names.

I'll rename the particle helper to say particle and the Spine ones to say Spine. The three stage-level Spine helpers become overloads of one name. Their arities differ: seven arguments with scale and skin, five without, and six with a Runnable. So Java picks the right one without ambiguity, even when a caller passes a literal null for the action. I'm doing a straight rename rather than keeping the old names as deprecated forwards. Every caller is inside the project, and leaving both names around would keep the misleading ones alive. The Javadoc that points readers to addTextToStageWithAction has to be reworded to point at the Runnable overload. The "only the text is set" note becomes "no skin, only the animation". The null guards and the null action default stay exactly as they are.

Every call site must move over: ReshuffleController, PlantLeaf, BoardElement, Statue, DevourerElement, CollectibleElement, BirdNestElement, FireworksRunnable, SkipLevelController, LockTile, TrophyEffectAction, LifebuoyElement, MatchHandlerRegistry, FruitElement, BoosterController, MainScreen, and both spots in PetScreen. A project-wide search for the old names should come back empty afterwards. A test should pin down the following. A null stage adds nothing. The created actor lands at the given x and y on the stage root. The Runnable overload forwards its action while the others pass none. The short overloads use scale 1 with a null skin.